The monthly fasting totals in FastingDurationCallback feed into a load of the active fast, but the next step needs the user's first fast. The chain has to request the first fast instead, so the month range comes out correct and the code matches the other stats loaders.

Today, once FastingDurationCallback has built its map of per-month sums from the timer data, it calls this.service.loadActiveFast and passes a FastingLoadCallback holding this and the map. The class comment also names the active-fast load as the next step. That is the wrong data to continue with. What the following step needs is the earliest fast, probably to bound which months count, the same way FastingChartLoader is moving to loadFirstFast. I will call RequestHandler.dataRequests().loadFirstFast instead and leave the map-building loop untouched, so the map is still complete before the request goes out. I will update the comment and the Javadoc to say "first fast".

I am not adding a first-fast method to the service. The other loaders already go through the shared data-requests entry point, so I follow that. I still need to check whether the service field is used anywhere else in this class, and what FastingLoadCallback does when there is no first fast. A test should pin down that the map is handed over with its monthly sums intact, and how a user with no fasts is handled.